The template element classes no longer compile against the shared layout code. StippleElement still renders through the old LayoutVisitor type from the xfa layout package and calls a stale Behavior.tagName(). It should render through the shared render context and reference the behavior tag consistently, so the template elements build together again.

Right now StippleElement imports LayoutVisitor from com.aspose.xfa.layout and overrides render with that parameter type. It brackets its children between handler.beginStipple(this) and the matching end call. Its getChildNames builds the allowed children from Behavior.tagName() and Extras.getTagName(). The sibling elements (CornerElement, Edge, ValidateElement) each import a LayoutVisitor, from three different packages, and ValidateElement's is the same com.aspose.xfa.layout one that StippleElement uses. The render hook on LayoutContainer is moving to com.aspose.shapes.layout.RenderContext, and Behavior's accessor is now getTagName, so this class has to follow or the @Override and the call will both fail.

The fix is mechanical: swap the import and the render parameter to RenderContext, and call Behavior.getTagName(). The beginStipple/end bracketing stays as it is, and RenderContext must provide those methods, which still needs a look. A test should check that rendering a StippleElement emits begin and end around its children. It should also check that getChildNames still returns the behavior and extras tag names in that order.